Enemies get triggered by the player in the wrong places when facing left. The left-side trigger window reaches past the enemy toward positive relativeX, so it overlaps the right-facing zone and enemies wake up too early. The left side should mirror the right side exactly.

In PlayerController, two blocks set enemy.triggered by checking relativeX against a window. I take that window to depend on which way the enemy faces. On the right side it requires relativeX between 5 and 31. The else branch requires relativeX from -31 up to 5. Both share the same distanceY limits of -8 to 16. So the left window is not the mirror of the right one. It takes in the whole near band from -5 to 5 and the 0–5 band on the other side, which the right case leaves out. The upper bound of 5 looks like a sign slip, and -5 is the intended bound.

The fix is to change that bound to -5 in both places. The surrounding checks for each case look the same, so I keep the structure as it is and don't factor it out. A test should cover both facings. At relativeX 0 or 3 neither side should trigger. At -5 and -31 the left side should trigger, and at -4 and -32 it should not. The distanceY limits should stay as they are.